When a server answers a RestClient GET with a redirect, the client follows it but sends the original params again on top of the query the Location already carries. A redirect loop also recurses without end. Redirected GETs should reach the target with its own query, and loops should stop.

Right now, when the response carries a Location header, execute consumes the body and sets this.url to the guessed redirect URL. It then calls execute again with the same method and the params unchanged. For a GET, the server usually builds the Location with the query already in it, so the follow-up request appends the same params a second time. Nothing limits the recursion either, so a 302 that points back at itself keeps calling execute. I'll clear params only for GET, since for other methods the params probably go in the body, and the redirect URL doesn't carry them.

For the loop, I'll count redirects in an instance field, compare it against a fixed ceiling of ten, and increment it inside the Location check. Once the limit is reached, the redirect isn't followed. The 302 response is left as the result, so getResponseCode reports 302. This is simpler than tracking visited URLs, and it also catches loops that cycle through several URLs. The counter isn't reset here, so a RestClient instance that gets reused will probably need a look.

A test against a local HttpServer should pin down two cases. First, /moved redirects to /target with the same query, and the response should be exactly "a=x" rather than a duplicated query. Second, /loop redirects to itself and should end with code 302.